The unit summary screen shows the lesson name in the action bar and the overall average score in a text view, but neither value is kept once it is displayed. Other parts of the screen, probably sharing or reporting the summary, need to reuse both the unit name and the overall score text.

Right now the activity reads userLesson.getLessonInfo().getName() and passes it straight to action_bar_title. Later, when the quiz results come back, it builds the string allAvgScore+"" and passes it straight to text_view_allAvgScore. Neither value is stored, so any later code would have to read text back out of the views or call getLessonInfo() again. I'm keeping both in fields, unitName and sumScore, set at the moment each is first computed. That way the displayed text and the stored value cannot drift apart. I'm not recomputing them on demand, because allAvgScore is only available inside the result handling.

Whether unitName and sumScore are already declared as fields still needs a check, and so does what is meant to read them. sumScore stays null until the scores arrive, so any reader has to cope with that. I'm keeping the existing allAvgScore calculation as it is, including its zero guard and truncation. A test should check that unitName equals the lesson name and that sumScore matches the text in text_view_allAvgScore.